Several Robolectric test classes each keep their own private helper that finds the live threads running a fragment's slider timer by scanning every thread's stack trace. HomeTest has one for HomeFragment, ShopTest has one for ProductDetailFragment, and NotesTest has one that takes any class. The copies differ in small ways, so they can drift apart and give different answers. I want one shared way for tests to ask which new slider threads a given fragment class is running, excluding threads that were already there, and I want these tests to use it.

HomeTest's sliderTimers() goes through Thread.getAllStackTraces() and collects each thread that has a frame whose class name starts with HomeFragment's name plus "$" and whose method is "run". The caller then removes the earlier set by hand. ShopTest's sliders() uses the same prefix test for ProductDetailFragment, skips the current thread instead of checking the method name, and compares with containsAll. NotesTest already has the most general form, threadsOf(type, before), which skips any thread in the before set. Three versions of the same scan is the real problem.

I'll move NotesTest's version into AppDriver as a public static threadsOf and call it from all three tests. Choosing that form removes the hand-written subtraction: HomeTest waits until threadsOf(HomeFragment.class, earlier).size() == 1, and ShopTest checks whether threadsOf(ProductDetailFragment.class, before) is empty. The shared helper has no "run" filter, so in HomeTest any thread with a HomeFragment inner-class frame counts, not only a Runnable's run. That matches what NotesTest already relies on. ShopTest loses its current-thread exclusion, but the test thread probably isn't inside a ProductDetailFragment inner class while it queries. I should confirm that for the waitFor lambdas, which are defined in ShopTest.

The helper returns a fresh mutable HashSet. NotesTest needs that because it calls addAll on the result, even though it passes the immutable Set.of() as the before set. After the move, HomeTest no longer needs its HashSet and Map imports, and ShopTest gets a plain Set import. The tests themselves should still prove the same things: after going back, only the new home slider's timer is running; the product slider thread starts while the page shows and stops after Back; and in the notes test, the banner slider thread ends and then the note slider thread ends.